TeamInfoFragment uses raw numeric resource IDs for the accent color attribute and for the missing-website header and hint strings. These IDs break whenever resources are regenerated and are unreadable when reviewing. The code should refer to these resources by name.

In loadColors, accentColor is resolved through ResourceUtils.getColor with the literal 2130968878. In the branch where the club has no website, headerText and footerText get their text from 2131886232 and 2131886233. These literals work only while the generated R values stay the same. A reader also can't tell what they refer to. Other views in the app are being moved to named R references, and SelectableViewHolder uses the same 2130968878 literal for what becomes R.attr.colorAccent.

I'll swap in R.attr.colorAccent, R.string.club_website_missing and R.string.club_website_missing_hint. Whether the fragment needs an import of R depends on its package, and I still need to check that. The muted color stays plain white, and the setTextColor and compound-drawable calls stay unchanged. The string resources need to exist under those names. A test should confirm that, with no website, the header and footer show the two strings in the muted color and the header shows the muted website icon.